The homework course list fragment does not fit the rest of the app. It overrides single-letter methods (`d`, `q()`, `a(intent)`) whose meaning is unclear. It also shows its toast through a helper class that the neighbouring screens no longer use.

Its setup, data loading and click handling should run at the normal Android fragment lifecycle points. They should use the standard fragment calls for the host activity and for starting activities, and the same toast utility as the other fragments. This keeps the screen compiling and behaving like its siblings: it lists courses, opens a course's homework, or says there is none.

Right now `MCHomeworkCourseListFragment` overrides a method called `d(Bundle)`. In it, the fragment creates a `LiveService`, registers the homework reload action through `setActions`, and then calls `super.d`. Everywhere else it reaches the host through `q()` and launches screens with `a(intent)`. These names are unclear and do not match the framework. The sibling fragments are moving to `onActivityCreated`, `getActivity()` and `startActivity`: `BaseListFragment` does, and so does `MyQuestionListFragment`, which extends the same `MCBaseV4ListFragment`. Once the base class stops exposing `d`, this `@Override` no longer compiles. The toast goes through `ToastHelper`, while the other fragments call `ToastUtil.show`, so the import probably has to follow.

I want to keep the body as it is and only move it onto the real hooks. The setup becomes `onActivityCreated`, and the order inside stays the same: `courseLogic` and the action list are set before the super call, because the base initialisation probably loads data and registers receivers from them. I'll replace every `q()` with `getActivity()` and `a(intent)` with `startActivity(intent)`. I'm not adding a local wrapper that keeps the short names alive, because that would only hide the mismatch again. I still need to confirm that `MCBaseV4ListFragment` itself now declares `onActivityCreated` and the `initView`, `loadData` and click hooks under the names used here.

A test should pin down three things. `loadData` asks `loadCourseList` for page `this.page` with size 10 and a null filter. Clicking an item with a count above 0 starts `MCHomeworkListActivity` with the `courseId` extra. A count of 0 shows the toast "暂无作业哦 =_=". It is also worth checking that the reload action still reaches the base class, so a broadcast refreshes the list.